Holding Compare in the eye tool and in the lips, blush and foundation tool shows the picture as it was when that tool opened. That picture already carries any edits made earlier in other tools. Users expect Compare to show the untouched photo from before any editing, so they can judge all their changes together.

The stored "before editing" picture is also kept only the first time the beauty screen sets it. A new photo could therefore be compared against an old one. Compare should always show the current photo as it came in, before any tool touched it.

Right now `EyesActivity` keeps `incoming`, a reference to `MyHelperClass.makeup_edit_bmap` taken in onCreate. It passes this to the static `compareListener(drawView, incoming)`, and `LipsBlushFoundationActivity` reuses that listener with its own incoming picture. On ACTION_DOWN the listener saves the current drawable and shows that bitmap. On ACTION_UP or ACTION_CANCEL it restores the saved drawable. So "compare" means "compare against the state when this tool opened", not against the original. `MyHelperClass.makeup_bmap` already exists for the original, so the listener should show that instead.

I'll drop the bitmap parameter and have the listener read `MyHelperClass.makeup_bmap` at the moment of the press. I could keep the parameter and pass `makeup_bmap` from both callers. But reading it on each press keeps both screens consistent and picks up the value as it stands. The `incoming` field in `EyesActivity` then has no other use, so `current` can be set straight from `makeup_edit_bmap`. The restore path on release or cancel stays as it is. Both call sites and their comments and docs need updating to say "before editing".

The original only means something if `BeautyActivity` sets it once per new picture. Today it sets it only when `makeup_bmap` is null, so it goes stale after the first photo. It should be set whenever the activity starts fresh (`savedInstanceState == null`), so that recreating the activity does not overwrite it. One edge case is a tool opened without the beauty screen having run, which is what the tests do. There `makeup_bmap` may be null or stale, so the lips test must set it explicitly. Tests should check two things. First, that opening `BeautyActivity` leaves `makeup_bmap` equal to the incoming picture. Second, that holding Compare in the lips screen shows the original grey pixel after painting.